The player view manager does not answer to the names the rest of the app uses for it. The players and list screens call it to reset, release everything or clear the layout. Detail screens register a frame layout. The back-press path asks whether a player left full screen. None of these calls exist here. The shared player configuration also has an unclear type, and its field names do not read naturally. I want every caller to reach the existing release, add and full-screen logic by the names it already uses.

Today `PlayerViewManager` creates one shared `AppHelper` lazily, using double-checked locking on `AppHelper.class`. It builds that helper from a config object of the unclear type `nd.e_2`, keeps it in the static `appHelper`, and clears a flag called `active`. The real work sits in `releaseListPlayer(boolean)`, `addListPlayer(FrameLayout)` and `exitFullscreen(String)`, and there is already one alias, `add`. The callers expect more names than that, so they have nothing to bind to.

I will keep the logic where it is and add thin forwarding methods. `reset`, `releaseAll` and `clearLayout` pass `remove` straight to `releaseListPlayer`. `register` calls `addListPlayer`. `handleBackPress(key)` returns the result of `exitFullscreen(key)`, which is true when that player was in full screen. Folding the logic into the new names would break whatever still calls the old ones; forwarding leaves one implementation and lets every name work.

The config becomes a named `PlayerConfig` class, so `AppHelper` needs a constructor that takes it. The static field becomes `player` and the flag becomes `ready`. I still need to check every reader of `appHelper` and `active`, which will probably need the rename too, since `AppHelper`'s own documentation will point at `PlayerViewManager.player`. The singleton creation keeps its null check inside the lock.

A test should pin down that each alias has the same effect as its target, including passing `remove` through unchanged. It should check that `handleBackPress` returns exactly what `exitFullscreen` returns. It should also check that `ready` starts false after construction.